The shared command base class exposes its four fields as `session`, `output`, `input` and `settings`. Those names misdescribe what they hold. `input` is the game state data block, `output` is the script interpreter we push to and pop from, `session` is the engine, and `settings` is the gesture handler. Reading FlagFunc and the other command classes is confusing as a result. For example, "copy from input into the file" sounds like user input. The fields should carry names that match their types and roles. The comments that refer to them should be updated as well, with no change in behaviour.

BaseCommand fills four protected final fields once at construction. `session` is GameEngine2.getInstance(). `output` is session.getInterpreter(), a ScriptManager. `input` is session.getGameState(), a DataBlock. `settings` is GestureHandler.getInstance(). Every command subclass reaches the engine, the value stack and the persistent state through these names. The names read backwards. writeInt and writeBool push onto `output` and currentValue pops from the same `output`, so arguments are read from something called output. Meanwhile `input` is the block that FlagFunc writes flag files from and loads them into.

This confusion is strongest in FlagFunc. Cases 3 and 4 load a flag file and copy a range into the current state. Cases 7 through 10 load the file, overlay a range from the current state, and save the result back. copyFlagRange, copyFlagsBack, writeFlagBuffer and swapFlags all assign `input` to a local named `source` or `dest`. So comments such as "copy the range from input over it" mislead about direction. Case 0 allocates `input` and the engine's temp state with the same four sizes. Case 1 loads the script named by input.name after the flag load and then raises FlagLoad.

I will rename the fields after what they are: `engine`, `interpreter`, `gameState` and `gestureHandler`. I considered a smaller fix, such as renaming only `input` or adding comments at the declarations. I rejected it because every use site would still read wrongly, and `output` being the thing we pop from is just as misleading. Another option is to drop the fields and call GameEngine2.getInstance() inline. That would scatter singleton lookups through every command and change when they are evaluated. Keeping the fields and renaming them preserves construction-time binding exactly.

Inside FlagFunc every `input` becomes `gameState` and every `session` becomes `engine`. Prose that said "input" gets the same treatment in the case 0, 1, 3 and 7 comments and the Javadoc on copyFlagRange, writeFlagBuffer, copyFlagsBack and swapFlags. Statements such as "gameState itself is not changed" in swapFlags stay as they are. Only the noun changes, and the existing claims are left unexamined. The static helpers isFlagSet and isFlagSetSecondary keep their signatures. Only the arguments passed from isFlagSetOnCurrent and isFlagSetSecondaryOnCurrent change.

The fields are protected, so every subclass of BaseCommand needs the same mechanical update. That includes SaveCommand, where session.getLayersA() and input.primary appear, and ScriptDispatcher, where session.setFlag, waitForInput and getMainLayer appear. Other command classes probably use the old names too and still need a look. The compiler will catch any missed reference. The real risk is a local variable or parameter in some subclass already named `engine`, `gameState` or `interpreter`. Such a local would shadow the new field without causing an error. Each subclass's locals should be checked for those names before compiling. Comments that mention "session" or "input" in the old sense should also be swept so they don't contradict the code.

No behaviour should change, so tests should pin down equivalence rather than anything new. Useful checks are a FlagFunc case 3 followed by case 7 round trip on a range, showing that bytes outside the range keep the file's values. A case 0 allocation test should show that the game state and the temp state get identical sizes. SaveCommand's get and put paths should still read and write gameState.primary at the expected offsets.